The helper classes behind FragmentIp carry generic "Fragment…" names: its handler callback and its no-op, speed-test and back click listeners. They could belong to any fragment and are easy to mix up with other screens' helpers. Rename them so each clearly belongs to the IP screen, with no change in behavior.

FragmentIp builds handler2 lazily on the main looper with a callback holding a reference to the fragment. In the setup path it attaches a newly created do-nothing listener to buttonRow, a speed-test opener to statusText and a back handler to flagImage. These four helpers live in app.ip, yet their names start with "Fragment", which hides which fragment they serve. Each helper needs its class declaration and constructor renamed to an "Ip" prefix, and every call site in FragmentIp must follow. A plain rename is enough. Folding the helpers into Kotlin lambdas would also remove the vague names, but it changes their structure and the behavior tied to them, which is more than is asked.

The delayed message, the query call and the listener wiring all keep the same order and arguments. One odd spot stays as it is: IpNoOpClickListener still has a static INSTANCE, but buttonRow creates a new instance each time. The only check I need is that the project compiles after the rename. I still have to search the rest of the project for leftover uses of the old names, for example in other fragments, in reflection, or in keep rules, since any of those would break quietly.